The failure variant of the `LoadResult` type in `app.result` is being renamed from `Failure` to `Error`, and this list-state code still imports and checks `Failure`, so it no longer compiles. The no-data view must still appear exactly when the previous load failed.

Here `ListStateUpdate` sets the visibility of `owner.binding.firstView`, cast to `ListNoDataView`. It shows the view when `previous is Failure` and hides it otherwise. The rename in `app.result` means both the import and that type check have to point at `Error`. The behaviour stays the same: only the error variant shows the no-data view, and any other non-Success result keeps it hidden. Other call sites move the same way, including `SourceBriefDataSource`, `PetViewModel` and `ThemeSearchFragment`.

I use an explicit import rather than a fully qualified name. Then `Error` inside this file means `app.result.Error` and not Kotlin's `kotlin.Error` alias. The explicit import takes priority over the default one, but I should confirm the file has no other use of the built-in `Error`. Old comments elsewhere still say "Failure" and probably deserve a look. A test should check that the view is VISIBLE only for an `Error` previous state.